AdDialogFragment registers its activity-result launcher through an unclearly named helper, q0, and stores it as a project-specific PermissionLauncher type. That makes the code hard to read and ties it to a wrapper type. The fragment should use the standard AndroidX activity-result registration and launcher type directly.

Right now the constructor of AdDialogFragment builds a StartActivityForResult contract. It passes that contract and a ResultCallback(29, this) to q0, which takes the callback first and the contract second. The result goes into a field typed as launchers.PermissionLauncher. The name q0 says nothing about what it does. As far as I can tell it is probably a wrapper around registerForActivityResult, so I'll call that directly on the fragment with the contract first and the callback second. I'll also type the field as androidx ActivityResultLauncher and swap the import to match. Registration stays in the constructor, because the existing comment notes that launchers must be registered before the fragment is created.

I still need to check that ResultCallback implements ActivityResultCallback, so the direct call compiles. I also need to check that any code calling methods on resultLauncher only uses members that ActivityResultLauncher provides, such as launch. A test should open the dialog, trigger the launcher, and confirm that the result reaches ResultCallback with code 29.